The detail (明细) screen of the hourly-work calendar does not yet produce its list. Paging to the previous or next month asks for that month's records, but nothing reads the saved overtime entries or turns them into rows. For each day in the range, users should see the date, its weekday, the hourly wage, the day's income, the remark and the hours worked. The data should be read off the UI thread. If nothing comes back, the screen should show an empty list and not crash.

MingxiActivity already responds to month navigation. It moves `calendar` with `CalendarUtils.nextMonth` and calls `loadRecords` with the month's start and end dates from `DateUtils.getMonthEdgeDate`. What is missing is the work behind that call. Something has to read the entries for the range from `XsgDataRepository.getOtList(from, to)`, turn each `OtEntity` into a `MingxiEntity` row, and hand the rows to a `MingxiAdapter` on `listView`. `loadRecords` probably drives an `AsyncLoader` with a task and a callback, so I still need to check that it builds these with the activity and the two date strings.

I am splitting the work into an `AsyncLoader.Task` and an `AsyncLoader.Callback`, the same shape Calendar_xsg_Activity uses for its monthly totals, so the two screens load the same way. The repository read and the row building happen in `doInBackground`. The weekday comes from `DateUtil.parseDate`, then `getWeekIndex`, then `getWeekName` on the entry's date. The wage is formatted with `OtEntity.NumberFormat`. Income comes from `XsgDataRepository.getIncome(entity)`. Hours come from `getWork_minutes() / 60f`, using float division so partial hours are kept, then the same formatter. `onResult` only builds the adapter and sets it. The classes are inner classes, so they reach `adapter` and `listView` directly. The activity constructor argument is currently unused.

For edge cases, a null result becomes an empty `ArrayList`, so the adapter never receives null. An empty month shows an empty list. A test should check several things: a record's weekday name matches its date; 90 minutes shows as one and a half hours under `NumberFormat`; income equals `getIncome` for that entity; and a null or empty result gives an adapter with zero rows. It should also cover switching months, where the list is replaced with that month's records.